Calling `testImage` on the image manager crashes with a null pointer when there is no current activity, or when no view has been created yet. Instead it should quietly do nothing in those cases, so that scripts can call it at any time without bringing down the app.

Right now `testImage` calls `reactApplicationContext.getCurrentActivity().runOnUiThread(...)` with no check. When the activity is null it throws at once. Its comment says a view must already exist because `linearLayout` stays null until then, and a null `linearLayout` probably fails later inside the posted runnable on the UI thread. I'll add an early return in `testImage` when either the current activity or `linearLayout` is null. Checking both before posting keeps the failure out of the UI thread entirely, which is simpler than guarding inside the runnable. Nothing exists to add to, so a no-op is the honest behaviour.

In the players test I'll keep a reference to the manager. Then I'll clear the current activity and call `testImage`. Next I'll restore the activity with `linearLayout` set to null and call it again. Finally I'll idle the main looper and assert that `last` now has two children. That final count shows the guarded calls added nothing.